The Galilean moon positions are off on some dates, because the term the code treats as the Earth's mean anomaly is computed from another planet's orbital elements. The moons' X and Y offsets must match the chapter's worked method across dates, not only on the one date the test checks today. Separately, when the widget's settings file holds a bad first line, the reader is left open after the parse fails. It should always be closed.

In the Galilean routine, _m is fed into the Earth's equation of centre (1.915·sin M + 0.02·sin 2M) and into the phase-angle terms, so it has to be the Earth's mean anomaly. Today it subtracts a perihelion longitude of 131.563707° from a mean longitude advancing 58519.2130302° per century. Those are Venus's elements, not the Earth's. The existing test date probably happens to land close enough to pass within 0.02. The fix is to use the Earth's mean longitude (100.466449° + 36000.7698231·T plus the small T² and T³ terms) minus the Earth's perihelion longitude (102.937348° + 1.7195269·T plus its T² and T³ terms). I am keeping the same form as _n, which is already Jupiter's mean anomaly built as mean longitude minus perihelion over _rad. I am not patching in a simpler linear formula, so the two stay parallel. A test should add a second date, 2027 October 1 0h UT, and check all four moons' X and Y against values from the same method, with the same tolerance.

In the widget's file read, ReadLine, the parse and Close run in that order. If Double.parseDouble throws on null or non-numeric text, Close is skipped. I will read the line, close the reader, then parse. The existing behaviour stays: on failure _widget_grs keeps its previous value and the catch still runs. If OpenInput itself throws, there is nothing to close.